The weekly row at the end of the journal statistics list only shows a bare count of this week's records, such as "This week: 3 entries". Users want a real weekly summary of the week's emotions there, presented like the other sections, so the statistics screen reflects how the week actually went.

In OptionSection, kind 3 today reads language.isEnglish and builds a count string from thisWeek.size(). It uses "entry" or "entries" in English, depending on whether the size equals 1, and a Chinese variant otherwise. It then passes a title and that count to LabelCatalog.showTitledText. This tells the user nothing about the week's content. EmotionSummaryContent already has a summary mode that works over a list of records. Rather than build a second summary, I want to reuse it with thisWeek, the language handler and the palette, wrapped in LabelCatalog.showSectionFrame so it looks like the other sections. I wrap it as a remembered composable via dc1.M and pass the frame's flag value 6.

The palette has to be cast to ColorPalette for that constructor, so I need to check that the palette here is always one. The localized strings for "This week" and the entry count go away, and any plural handling moves to the summary content. I also need to look at how the summary renders when thisWeek is empty. A test should check that kind 3 renders the framed summary for an empty week and for a week with several records, in both languages.